The movie detail screen misbehaves in a few ways. If the show-time request fails, the progress bar goes away but nothing else happens: there is no error handling and no error page. The request also keeps running after the screen is closed, and its callbacks can then touch a destroyed activity. The trailer never plays, because once the details load, the existing player is released instead of given the video. Starting payment before show-time data exists would crash on a null. The screen should show errors, clean up its requests, play the trailer, and not crash.

getMoviesShowTime builds a JsonObject from the intent extras and subscribes to the observable from Reflect.repoGet with a DisposableObserver. It goes through plain subscribe and never keeps the result, so nothing can dispose the subscription when the activity goes away. In onError it only calls setBusy(false). The failure is dropped, so the user sees an empty screen with no message. In setMovieDetails, once currentVideoId is worked out, the code calls youTubePlayer.release() if a player exists. That tears the player down at the point where it should start playing. And showBioMetric reads showTimeDetail.price with no check, even though showTimeDetail is only assigned in onNext.

For the lifecycle I'll keep a CompositeDisposable field and register the observer through subscribeWith, which hands back the observer so I can add it. I'll clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable. A single Disposable field would also work, but the composite is the more usual pattern and leaves room for more requests later. The DisposableObserver the code already uses fits subscribeWith directly.

For errors I'll pass the throwable to ExceptionHandler.handleException with the activity as context. When the callback reports ExceptionHandler.NOT_HANDLED, I'll call showErrorPage with the exception message. I still need to check that handleException and showErrorPage exist with these signatures. It is probably how other screens handle errors. setBusy(false) stays first, so the progress bar is cleared before any error UI shows. One edge case: e.getMessage() can be null, so showErrorPage should cope with that.

For the trailer, if the player already exists and currentVideoId is not empty, I'll call loadVideo on it. An empty id means there is no trailer, so nothing is loaded. If the player is not ready yet, onInitializationSuccess reads currentVideoId and should handle it, so the two paths don't race. I'll stop releasing the player here, because a released player can't be reused.

In showBioMetric I'll return early when showTimeDetail is null. The existing comment says the buy button is hidden while busy, but that only holds if the request succeeds. After an error the button may be visible again with no data behind it.

Tests should cover these cases:
- A failing repo observable leads to handleException and, when the error is not handled, to the error page.
- Destroying the activity mid-request means onNext never calls setMovieDetails.
- A non-empty trailerVideo loads on an existing player, and an empty or null one does not.
- Tapping buy with no show-time data does not crash.